The two exam-settlement detail screens still use the old networking and loading helpers. Every other activity now goes through the requester inherited from BaseActivity, the shared loading dialog, and a single response-callback type. These screens depend on a request-helper class, on a response callback nested in an API client, and on a static request entry point that the rest of the app no longer uses. As a result, the settlement screens drift from the common pattern and keep the old helpers alive. They should use the same shared loading, request and callback conventions as the other screens, with no change in behaviour for users.

Right now ExamSettlementDetailTyActivity keeps a final RequestHelper field named requestHelper, a ResponseCallback imported from ApiClient, and a RequestHelper.RequestCallback built from DetailRequestCallback2. Each of its four network paths follows the same steps. It builds a JSONObject, calls requestHelper.showLoading with a Chinese status message and requestCallback, and then calls the static ApiRequest.request with a service code, the JSON string, the stored token, responseCallback and a request-type constant. The four service codes are 102102 for the detail fetch, 10040401 for the pay query, 102105 for the payment upload and 102108 for the data upload.

Elsewhere the app has settled on three pieces. LoadingDialog exposes a LoadingCallback with onCancel. ResponseHandler.ResponseCallback delivers onResponse(String, int). Requests go through httpRequester, which the other activities call without declaring it, so it probably comes from BaseActivity. That is worth a quick check. Homepage, Login, MyRegistration, DoctorScheme and JyzdAreaHome are all moving their listener and callback types onto these names. This screen is one of the last holdouts still on RequestHelper and the ApiClient callback. The sibling ExamSettlementDetailActivity is in the same state and gets the same treatment.

I am swapping in the shared types directly and not writing an adapter around the old helper. Keeping RequestHelper alive as a thin wrapper would preserve a second vocabulary for the same job. The other screens are clearly converging on one. The call sites map one to one: showLoading(context, message, callback) becomes show(context, message, callback) on LoadingDialog, and ApiRequest.request becomes httpRequester.request with exactly the same arguments and request-type constants. I am leaving the field name requestHelper in place even though it now holds a LoadingDialog. Renaming it is cosmetic and would touch more lines than needed, though it is a little misleading.

What needs care is the callback classes. DetailRequestCallback2 must now implement LoadingDialog.LoadingCallback rather than RequestHelper.RequestCallback. Its cancel method must match onCancel, or the field type won't compile. DetailResponseCallback2 must implement ResponseHandler.ResponseCallback. It probably still dispatches on the same int type constants, but its method signature needs a look. DetailRequestCallback and DetailResponseCallback for the sibling activity need the same adjustment. Cancellation should now presumably call httpRequester.cancel() the way Homepage does, rather than anything on ApiRequest. I'll confirm that a cancel in the loading dialog still aborts the in-flight request.

Behaviour around the edges should stay as it is. The JSONException catches still swallow errors. The requesting and resultPending flags are untouched. The upload path still adds paySeq only when it is non-empty. The token still defaults to an empty string here, unlike other screens that pass null; I am not changing that. Once every caller has moved, RequestHelper and ApiRequest may become dead, so I should search for remaining references before deciding whether they can go.

For testing, the important things to pin down are three. First, each of the four actions issues exactly one request through httpRequester, with the right service code, payload and request-type constant. Second, the loading dialog appears with the matching message and is dismissed when the response arrives. Third, cancelling the dialog cancels the pending request and does not leave the screen stuck in a requesting state. A run through fetch detail, query pay, upload pay and upload data on a device should match today's flow step for step.